Several method parameter names in the ArgyrosON interface contradict their own Javadoc. The comments talk about id, anoAntigo and anoNovo, ordem, codAntigo and codNovo, and ano. The signatures beneath them say ano, anoOrigem, idSubst, eventoDestino, inverter, orcAno and similar. Anyone reading the interface or relying on IDE parameter hints gets two stories about what each argument means. The names should be brought in line with the documentation so the contract reads consistently. Related service and Disciplina interfaces are getting the same treatment. No behaviour or signature types should change.

Right now the ArgyrosON interface carries explanatory Javadoc on a number of methods, and the parameter names on those methods do not match it. obterAyOrcamentoPorId takes a Short named ano while its comment is about an id. copiarEventos names its years anoOrigem and anoDestino, but the comment calls them anoAntigo and anoNovo and says copiarPlanoContas and copiarRoteiroContabil use the same pair. obterRoteiroContabilPorId has idSubst as its fourth argument, yet the comment describes the overload as the one "with ordem". copiarRoteiroContabilOutroEvento talks about codAntigo being Integer and codNovo being String, but the String parameter is called inverter. obterAyCcPorId, alterarRegrasMovimentoEspecificos and listarSearchPlanoContas have the same kind of mismatch.

In Java, parameter names in an interface are not part of the method's identity. Renaming them changes no types, no order and no overload resolution, and callers keep compiling as they are. I am renaming parameters rather than rewriting the comments because the comments state the intended contract and refer to each other across methods. The anoAntigo/anoNovo pairing is an example. Changing the names is therefore the smaller and more coherent edit. I am keeping every type and every position exactly as it is. For instance, obterAyCcPorId stays Byte and obterAyOrcamentoPorId stays Short, because the comments document those narrow types as deliberate caveats.

A few renames imply something about meaning, so I need to verify them against the implementing classes rather than trust the comment alone. In alterarRegrasMovimentoEspecificos the old names were dadosNovo then dadosVelho. The new names map then novosDados put the new values second. I must check which map the implementation actually treats as the existing record. Likewise, the fourth argument of obterRoteiroContabilPorId should really be an ordem and not a substitution id. The third and fourth arguments of copiarRoteiroContabilOutroEvento should really be old and new codes rather than a destination event and an invert flag. If any implementation disagrees, the comment is what needs fixing, not the name.

Implementations are free to use their own parameter names, so nothing else is forced to change. Still, it is worth looking at the implementing classes and the sibling service interfaces so that the same concept is not named differently one layer down. ServicoAyPlanoContas.listarSearchPlanoContas is one such sibling, and its Short is likewise being called ano. Any generated API docs will pick up the new names automatically.

There is no behaviour to test here. The check that matters is that the project still compiles with every implementor and caller untouched. That confirms that only names moved and no type or argument order slipped. If documentation linting is enabled in the build, it should also run clean, since the names the comments mention now exist on the signatures.